The interstitial ad activity still loads its close transition animations through an `AppResources` class imported from `com.app.sdk`. The related ad activities in the module reference the app's generated `R` class instead. This one should do the same, so the close animation resolves consistently across the ad screens.

When `InterstitialAdActivity` closes, it hides the ad view, removes its callback from `AdCallbackManager`, calls `finish()`, and then applies `qfq_alpha_in` and `qfq_alpha_out` through `overridePendingTransition`, using `AppResources.anim`. The sibling classes (`BaseRewardActivity`, `RewardAdActivity`, `RedpackAdActivity`) each import `AppResources` from a different package, and they are all moving to `com.dailytravel.dot.R`. `BaseRewardActivity` also now imports `InterstitialAdActivity` from `com.app.sdk.core.ui.base`, so this class probably needs to live there; I still need to check its package declaration.

The smallest consistent fix is to swap the import for `com.dailytravel.dot.R` and reference `R.anim` directly. Keeping a shim `AppResources` would leave one stray wrapper in the module. I should confirm that both animation resources exist in the app module's res directory, then check that the build compiles and that closing the ad still fades out.